GoogleGameManager has several local variables that add nothing. Some only copy another value under a new name, some hold a result just to return it, and some are assigned and never read. They appear in participant registration, snapshot loading, role assignment, invitation-abort handling and the ready-to-play transaction. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether the value is used elsewhere. I want them gone, with behaviour kept exactly as it is, so these paths are easier to read.

These spots in GoogleGameManager are dead or redundant locals. In the participant loop, nomeDaInviare is just a copy of token and is passed straight to addParticipantMultiplayer. In the snapshot read, a byte array named data is assigned from readFully() and returned on the next line. In assignRoleParticipant, the final Participant p pulled from participants[idUserParticipant] is probably never read. In the abort handling, n is a final copy of abortType used only in the 3/1/4 checks. In the transaction body, the CustomApplication app cast is unused, because the code calls the static CustomApplication.stopAbortReadyToPlayTimer() directly.

The plan is to inline or delete each one. Most are plain renames or unused values. Two need care. First, the n copy may exist because abortType is read inside an anonymous inner class, where a captured local must be final or effectively final. I have to confirm that abortType is final, effectively final, or a field. If it is a field, reading it directly means reading it at run time rather than taking a snapshot. I have to check whether anything can change it between capture and use, and keep the copy if so. Second, dropping p also drops an array access. If idUserParticipant could be out of bounds, that access might be the thing throwing today. I should confirm the index is valid on this path, or accept that no exception was relied on.

Verification is a compile with no new warnings, plus a check that the participant slot order, snapshot bytes, role assignment and abort-type branching all behave as before. That means abort types 3 and 1 still start a friend search, and type 4 still clears the counter and invitationId.